The order-detail screen and many other screens reach the event bus through short, unclear names like `c()`, `e()`, `g()` and `c(...)`. Readers cannot tell which call registers, unregisters or posts. Every bus access should read as what it does, so lifecycle pairing and event flow can be checked at a glance.

Right now this activity gets the bus with `EventBus.c()`. It calls `e(this)` in onCreate and `g(this)` in the teardown method, and it posts `ClearOrderInfo` and `ReloadOrderListEventBean(0)` through `c(...)` before `loadOrderInfo()`. The cryptic names hide intent. The comment saying both receivers are released to match onCreate can only be trusted if you already know that `g` undoes `e`. I am switching every call to `getDefault()`, `register`, `unregister` and `post`. I am not adding a local wrapper, because the same pattern runs across the adapter, the fragments, the dialogs, the pay and WeChat screens and more. Some spots, like PayOrderActivity and DiscountVoucherActivity, already mix `getDefault()` with `c(...)`, which suggests both names point at the same default instance.

The whole project has to move together. Any file still using the old names breaks once they are gone, so I need to look for leftovers beyond the files I already know about. Behaviour should stay the same: the same events, in the same order, with the same register/unregister pairing. A test should check that the detail screen registers on create and unregisters on destroy, and that a successful action posts `ClearOrderInfo` before the reload event with list type 0.